Every screen that sets the showcase message has to take the message view from ShowcaseHelper and cast it to TextView before it can set text. The fund performance walkthrough does this at each of its four steps, and the other showcase screens repeat the same cast. It is noisy and easy to get wrong. The helper should give callers a view they can set text on directly. Every step should still show the same message text as today.

Each showcase step in this fragment builds its buttons and their listeners, hides Close, then runs ((TextView) ShowcaseHelper.getMessageView()).setText(...) with its own message before setting Previous and Skip visibility. The cast is there only because the accessor does not return a TextView. Each caller is asserting something about the helper's layout that it has no way to check. If that view ever stopped being a TextView, every step would fail at runtime instead of at compile time. I want the accessor to return TextView so the type is stated once, in the helper. With that done, these four call sites call setText directly and the message strings stay exactly as they are.

I could instead add a helper method that sets the message text. But other callers keep the returned view in a local variable. LumpsumFundFragment, for example, reassigns textView and uses it later. Narrowing the return type therefore fits existing usage with less churn. The same edit has to go through DownloadFundFragment, BirthdayFragment, TrackLumpsumSipFundFragment, WinBackFragment, DownloadProductDocFragment and LumpsumFundFragment. WinBackFragment's comment about the cast becomes stale and should be trimmed. I still need to check whether this file uses TextView anywhere else, because the import may become unused. I also need to confirm that the helper's inflated message view really is a TextView. Compilation pins down the type. A UI check should confirm that each of the four steps still shows its original message.